Our Robolectric screen tests keep their own private copies of the same small helpers. MailingTest and OrdersTest each read view texts by id, MailingTest taps a shown view by its text and reads list rows, and SignedInTest presses dialog buttons. The copies behave slightly differently: one reads a single id, another joins several. Typing into a field is written out inline each time. I want these screen interactions available once, to every test through the common test base, so new screen tests (passengers, mailing, orders) read the same way and a fix lands in one place.

The abstract test base today only offers texts(View). It walks the visible view tree through a private collect method and appends every non-empty TextView text, followed by " | ". The helpers that act on screens live in the subclasses instead. MailingTest has its own rows(ListView), text(Activity, int...) and tap(Activity, String). Its tap uses findViewsWithText, filters for an exact match that isShown, and asserts there is exactly one. OrdersTest has a text(Object, int) that branches on Activity versus View, plus a rows that loops by hand. SignedInTest.press looks only at R.id.positiveButton and R.id.negativeButton on the latest dialog. The passenger tests call type, tap on a decor view, and similar helpers from somewhere else. The cause is plain duplication, and it makes the copies drift apart.

I'll move these into the base class. Matching by text and collecting texts both need the same walk: visible views only, TextViews with text, recursing into ViewGroups. So I'll turn collect into eachShown, which takes a Consumer<TextView>, and build both texts and tap on top of it. For tap I could keep findViewsWithText, but that needs an extra isShown filter. Reusing the walk gives one definition of "shown" that texts() already uses, and it needs no ids, which matters for title-bar entries that have none. The walk skips anything whose own visibility isn't VISIBLE. That is close to isShown, though it judges from the root passed in rather than the whole window.

Next, the signatures. text takes a View and varargs ids and joins the results with single spaces. That replaces both the multi-id and single-id versions, so OrdersTest can pass all five ids in one call. An Activity overload delegates to the decor view. I'll cast to TextView, so an EditText works too. rows(ListView) gives texts() for each laid-out child. type sets text on an EditText by id. tap has View and Activity forms and asserts exactly one match, with a message naming the text, so a missing or duplicated label fails clearly. press now taps by text across the whole latest dialog's decor view, not just the two button ids. The result is the same for a CustomDialog, though it would now fail if the button's text also appeared elsewhere in the dialog.

Other files have to change along with this. The private copies come out of MailingTest and OrdersTest, and press comes out of SignedInTest, along with their now-unused imports. OrdersTest's rows(Activity) shrinks to a call to the shared rows. Call sites that passed getWindow().getDecorView() can pass the Activity instead. The passenger tests probably also need their base class reworked, and that still needs a look.

The existing Mailing, Orders and Passengers tests are the check. Their assertions on joined texts, row texts, and the toasts after tapping 保存 must pass unchanged. If any tap target appears twice among the shown views, the exactly-one assertion will catch it.